The login and guest-login calls in the login view model expose a LiveData type whose result is nullable, which no longer lines up with what the auth repository delivers. Callers need result types that match the repository exactly, so the screens build and observe results without nullability mismatches.

Right now `login` and `loginAsGuest` each create a fresh `MutableLiveData<Resource<LoginResult?, Any?>>` and post whatever the `authRepo` callback hands back. The repository callback probably yields `Resource<LoginResult, Any?>`. If `Resource` is declared without variance, that value is not a subtype of the nullable-result type, so `postValue(it)` is rejected. The fix is to declare both the return type and the local LiveData as `Resource<LoginResult, Any?>`. I keep the error parameter as `Any?`. I could keep the nullable result and cast, or loosen the repository instead, but the repository is the source of truth. The other view models are being aligned to their repository types too, but through the error parameter or the outer nullability rather than the result type.

Observers of these two functions in the login screens probably declare the old nullable type and have to be updated. Any null checks they make on the result type become redundant. Whether the payload inside `Resource` can still be null depends on its own definition, which still needs a look. A test should drive both functions with a fake `AuthRepo` and check that the observer receives exactly the posted resource, including when `deviceToken` is null.